The checkout finish-order response adapter imports its JSON types from io.super_.cart rather than Moshi, so it does not build against the Moshi library the project uses. It should compile and behave against Moshi, keeping the documented order_id and payment_url parsing rules.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from io.super_.cart. I need those to resolve to Moshi, so they point to com.squareup.moshi, with Util under com.squareup.moshi.internal. Once the calls bind to Moshi's three-argument adapter lookup, the first parameter is a reflective Type, not a Class. The element type probably cannot be inferred from Int::class.java or String::class.java anymore. So I give intAdapter and nullableStringAdapter explicit type arguments, Int and String. I do not rewrite them around the Class overload, because the property-name argument ("orderId", "paymentUrl") only feeds error messages and I want to keep it.

The request and address adapters in the same package need the same treatment, and so do the order adapters. A test should pin down the documented behaviour. A missing or null order_id fails. An order_id of 3000000000 fails instead of being truncated. payment_url may be absent or null.